SurveyJobTest is unreliable. The survey tests can depend on what ran before them. Survey answers saved by one test can stay in the app's database and change whether a later test gets offered a survey. The waits after loading surveys, resuming a screen and submitting an answer also give up too early, before the background work has finished. The tests should start each case from a device that has no survey answers stored. They should wait until the app's background work is actually done, so results are repeatable.

The setup in SurveyJobTest signs a person in and sets the Janrain id and the registered flag in SharedPreferencesStore. It leaves the event store alone. The app's database connection lives in a static, so rows written by one test are still there in the next. A SurveyEvent recorded when an earlier test submits an answer will probably make later tests see a survey as already answered. Whether a survey is offered on resume then depends on test order. I want every test to start with no survey answers on the device. I'll do that in setup by deleting the events of type EventType.SurveyEvent through a new EventDatabase on the application. Wiping the whole database could also remove other state the app relies on, so I'll only clear survey events. A comment will say why the clearing is needed.

The second problem is the waiting. The helpers refreshSurveys and surveyOfferedOnResume call BackgroundWork.settle(3000), and the answer helper calls settle(5000). SurveyNotificationLoader downloads and stores assets, and NotificationActivity checks for a survey on resume. Both probably run through task-based background work that a plain settle does not follow to the end. I'll switch all three helpers to BackgroundWork.settleWithTasks(10000). That waits on that work and gives it a longer limit. It is better than just raising the settle numbers, which would still race.

The tests should show two things. First, a fresh setup offers the survey regardless of earlier tests. Second, after an answer is submitted, the stored event is seen on the next resume within the same test. I still need to check that deleteEventsByType exists with this signature on EventDatabase.